The string helper class in com.pelritec.v4 carries an unclear numbered name, StringUtil2, and the login, sign-in, phone-login, real-name and main-activity code all call it by that name. It should be known simply as StringUtil, matching the other utilities (ToastUtil, ResourceUtil, PreferenceUtil). This makes call sites read naturally, with no change in behaviour for empty-field checks or agreement and policy links.

The sign-in fragment uses StringUtil2 in four places. isAccountValid and isPasswordValid each trim the field text and return false early when StringUtil2.isEmpty says it is empty, before comparing the length to the user limits from SdkConfig.userInfo. The agreement and policy text views call StringUtil2.openAgreement and openPolicy with the activity field. Nothing is wrong with that logic. The trouble is the numbered class name, which says nothing about how it differs from anything else. So I am renaming the class to StringUtil and updating the import and every call here. I am keeping the methods, arguments and early-return checks exactly as they are, and not adding a second class or alias.

The rename has to reach every caller in the same change. That means the HB login and phone-login fragments, the approve-edit fragment's isValidIdCard, and PelriTecMainActivity's token check and goToAgreementFragment, which I am updating alongside this. I will also search the project for any leftover StringUtil2 reference, including ones in resources or keep rules, because one missed reference breaks the build. A test should confirm that isAccountValid and isPasswordValid still return false for empty or whitespace-only input. It should also check that the agreement and policy clicks still open the same pages.